The shared static fields in HexCommands have names that say nothing true about what they hold, which makes the app hard to follow. A field named for a poll interval is really the result code that starts the 15-minute wait. The "calibration steps" are legal limits chosen by the setting under key "20". The "last key" and "last value" strings are the sober-time and limit-time texts on the home screen. A "test mode" field is only used as the number zero. Please give these fields and their callers names that match their real meaning, without changing any value or behaviour.

HexCommands is a bag of mutable statics that the home screen, the main activity and the audio state machine all read and write. Their names do not match how they are used. HomeFragment starts the countdown only when resultCode equals pollInterval, which is 20, and then sets retryCount to 1, so these are really the timer result code and a countdown-running flag. HomeFragment also writes counter as the elapsed minute plus one. It puts lastKey and lastValue into zeroValueText and limitValueText. It allows a test to start only when testStatus is 2, and StateMachineTask compares that same field with audioSource before it broadcasts the device status. testMode is 0 and is only ever used as a literal zero: for topPadding, backPressCount, initialCount and the recentValues.size() check. getCalibrationFactor indexes calibrationSteps, which runs from 0.0 to 150.0 in steps of 10, using the setting under "20". That makes it a table of legal limits, not calibration factors.

The cause is simply misleading naming, so I'm doing a pure rename. The new names are onHomeScreen, timerResultCode, ZERO, ONE, limitInUnit, elapsedMinute, countdownRunning, eliminationRate, legalLimits, kNumbers, kNumber, patternKey, soberTimeText, limitTimeText, deviceStatus, audioMode and currentDevice. getCalibrationFactor becomes getLegalLimit, and its local variable and Javadoc change with it. I'll update the comments that quote the old names as well. ZERO and ONE could also be made final constants, or replaced with plain literals. But these are mutable statics and could be assigned somewhere, so that would be a change in behaviour, not a rename. I'm leaving them as mutable fields. I'm also keeping the odd "unknow" string exactly as it is.

Each initializer value must stay the same: 20, -1, 0, 1, 20.0, 0, 0, 0.016, "", the "2000" to "2300" string list, the limits array, 2100, 0, "1", 0, false, "unknow", 720 and 1280. The warning comment about the shared static defaults stays too. Every reference in other classes has to move in the same change. The compiler will catch any I miss, but some classes I haven't read closely probably use audioMode, patternKey or kNumbers, and they still need a look to confirm the new names fit how those classes use them.

A test should check that behaviour is unchanged. After class initialization, every renamed field should hold the same default value as before. getLegalLimit should return legalLimits[i] for stored indexes 0 to 15 and legalLimits[0] for anything else. onActivityResult should start the countdown and set countdownRunning to 1 only for result code 20.